The movie paging use case and the TV show use cases each use their own genre model and their own helper to turn stored genre drafts into genres. The discover request in the movie paging use case also passes its filters under misleading argument names: the genre id goes in as a "year" and the excluded genre as keyword ids. I want one shared genre model, with argument names that say what each filter really is. I also want the pager's loaded results and end-of-list state readable from outside, so callers and tests can check them.

Today `MoviesPagingUseCase` imports `Genre` from `app.support`. On the first call, or after an empty load, it fills `current` through `Genre.fromEntities(dbGenresRepository.getDrafts())`. It then calls `fetchTvShowsData` with labels that do not match their use. `year` carries the requested genre id, which is unclearly named `page`. `excludedKeywordIds` carries "16" unless that id is 16. `withGenre` carries the joined filter ids, and one argument is a bare positional null. The sibling TV show use cases are moving to the `app.data3.Genre` model and to discover-style names (`withGenres`, `withoutGenres`, `withPeople`, `withWatchProviders`, `withCompanies`), so this class is the odd one out.

I'll switch the import to the shared `Genre`. I'll build it inline from each draft's `tmdbGenreId` and `name`, the same way the TV show use cases do now. That is better than keeping `fromEntities`, which ties the class to the old model. I'll rename the filter arguments of `fetchTvShowsData` to the discover names and make the positional null an explicit `withCompanies = null`. The `fetchTvShowsData` signature on `ApiClient` has to take those same names, including `genres` for the genre list, so it probably changes alongside. Every other caller of it still needs a look. I'll also drop `private` on `results`, `hasMore` and `dbMoviesRepository` so they can be read from outside.

The behaviour itself must not move. The genre-16 rule stays, and the page counter is still pre-incremented, so a reset leads to page 1. Genres still reload only while the list is empty. A test should pin down five things: `withGenres` gets the id as text, `withoutGenres` is "16" except when the id is 16, the first request after a reset asks for page 1, `current` is built from the drafts, and `hasMore` turns false on a short page.